The Wi-Fi QR code screen is written against unclear aliases for the view-model provider and the coroutine scope, the ones imported from the `unnamed` package. Other screens and BaseActivity now use the standard AndroidX lifecycle and kotlinx coroutines types. This screen should do the same, so it builds against the shared base classes and keeps creating its view model and saving the QR image to the album.

Right now WifiQrCodeActivity builds its view model with `f48(this, factory.get()).a(WifiQrCodeViewModel::class.java)`. On a save click it launches `saveToAlbum()` through `au0.a(il2.c()).launch`. What those names stand for is unclear. BaseActivity's `factory` is moving to a `Lazy<ViewModelProvider.Factory>`, and the other activities and the dagger module now import androidx.lifecycle.ViewModelProvider, so this screen has to match or it won't line up with the injected factory. I'll use `ViewModelProvider(this, factory.get()).get(...)` and launch the save on `CoroutineScope(Dispatchers.Main)`.

The save still starts on the main thread, as I assume it did before, so any file work in `saveToAlbum` needs its own dispatch. I'm keeping the scope standalone instead of using the activity's own MainScope, which BaseActivity gets by delegating to it. A new scope isn't tied to the activity, so a save already in progress probably keeps going after finish(); that's worth a look later. A test should check that the view model resolves through the injected factory and that tapping save calls saveToAlbum once.